The app's database access class sits in the androidx.fragment.app package under the unclear name f_2, so every fragment, activity and test that opens the database refers to it that way. It should live in the app's own invoice package under a descriptive name, so readers can tell what it is.

DiscountMarkupFragment keeps a public field, settings, typed as f_2. In onCreate it builds that field from context and then creates a single-thread executor so that saves reach the cloud in order. Many other classes refer to the same f_2 from androidx.fragment.app. These include ReportChartFragment, ExpenseDetailFragment, ItemListFragment, the date setup activities and test helpers such as LocalAccount, SettingsFixture and InvoiceKit. A project class placed in a library's package with a meaningless name hides what it does. I want to move and rename the class itself rather than add a subclass or alias beside it, because an alias would leave two names for one DAO.

This is a pure rename. The constructor argument stays the same, and so do the member names callers use, such as the field a and V0. Fields like settings keep their names, and the executor setup does not change. Every import and every fully qualified reference has to change together, or the build breaks. The existing DAO test should move into the new package and be renamed to match. The other test suites still need to compile and pass against the moved class.